The app-update test only gets as far as the dialog's "安装" button and the install intent's MIME type. It never drives the background download, and it never checks where the installer points or what the download notification offers. A wrong content URI, or a notification that doesn't open the installer, would go unnoticed. The test named for "same version" also starts from a stored version it doesn't set itself. The update flow should be covered end to end, and the no-dialog case should say plainly that a lower server version shows nothing.

Right now the update test grants storage permission, taps btn_update, and waits until the button reads "安装". It then checks that the next started activity is ACTION_VIEW with the APK MIME type. Under Robolectric, a started service doesn't run by itself. So the download in UpdateService probably only happens if I create the service and send it a command myself. I'll take the intent from getNextStartedService and build UpdateService from it with create().startCommand(0, 1). Then the button-text wait depends on the real service finishing, not on something else.

Once the service has run, I want to pin down the exact install data. It should be the FileProvider URI under the app's authority for cache/update/find.apk, so a wrong path or authority fails the test. The service also posts a completion notification. I'll fetch it from the shadow NotificationManager under id 13, which is probably the id UpdateService uses and still needs a check against that class. I'll assert that its title ends with "下载成功，点击安装" and that its contentIntent's saved intent carries the same data URI. That way the dialog and the notification both lead to the same file.

The no-dialog test is currently named sameVersionShowsNoDialog, and its setup before the version-check wait sets no server version. Rather than depend on whatever the store holds, I'll look up the appVersions entry with versionCode "50" and set it to 49. I'll rename the test lowerVersionShowsNoDialog so the name matches what it now sets up. The equal-version case then goes untested in this class. The new imports are Notification, NotificationManager, Context and UpdateService.